The paging handler in the patient allocation screen is hard to read. The raw response strings and the parsed pages carry throwaway names like str, str2, temp1 and temp2. Nothing in those names says which one is the first page and which is a later page being appended, so a reader has to trace the message codes to work it out. The id-string building also calls toString() where string concatenation already does the conversion. I want the code to read clearly, with exactly the same behaviour. The same naming cleanup is happening in related screens, so they should all read consistently.

In the handler today, GET_DATE_LIST_FIRST and GET_DATE_LIST_NORMAL each take the raw JSON from msg.obj and parse it with Gson into a PatientForAllocationBean. On the first page, both patientListBeen and the adapter are cleared and then refilled. On later pages, both are appended to. The locals are called str/temp1 in one case and str2/temp2 in the other. Those names carry no meaning, so the difference between "replace" and "append" is only visible from the case labels and the clear() calls.

I'll rename them to firstPageJson/firstPage and nextPageJson/nextPage. That way each name says what the value is and which step of paging it belongs to. A shared helper that parses and applies a page would also work. I'm not doing that because it would mean collapsing the two cases, and the clear-then-add ordering on the first page is the part that matters. Plain renames can't change control flow, and they match what is being done in the bundle search screen's handler. I'm leaving gson and gson2 alone.

In the loops that build str_check_on and str_check_off, I'm dropping the explicit toString() on check_on.get(i) and check_off.get(i). Appending an object to a String already goes through String.valueOf. The output keeps the same format: each id followed by a trailing comma, and an empty string when the list is empty. There is one edge case to check. With toString(), a null element throws. With plain concatenation, it becomes the text "null". I'll look at how check_on and check_off get filled, to confirm they probably never hold nulls, before relying on this.

Nothing else should need to change, since all the renamed variables are local to the handler's switch block. If I add a test, it should pin down three things. First, a first-page message replaces the contents of both lists. Second, a later-page message appends to both, and the two lists stay the same length. Third, the id strings come out like "3,7," for ids 3 and 7, and as "" for an empty selection.